On the favourite series screen, pagination misbehaves after the list has been reloaded. Scrolling to the bottom can fire several next-page loads at once, which leads to duplicate requests and possibly duplicated items. Each scroll-to-end should request exactly one next page, however many times the list is set up.

addScrollListener builds a new anonymous GenericScrollListener tied to the GridLayoutManager. It attaches that listener to the RecyclerView found as recycle_list_common inside ilFavSeriesList, and it never keeps a reference to it. If addScrollListener runs more than once, the listeners stack up. That probably happens on refresh, on a return to the fragment, or on re-setup after isInitialCall changes. Every stacked listener then calls onLoadMore on its own, so one scroll gives several next-page fetches against getLoadSeriesListNextURL.

I will keep the current listener in a nullable field. At the start of addScrollListener I remove that listener from the same RecyclerView, and after I attach the new one I store it in the field. I could call clearOnScrollListeners instead, but that would also remove any other scroll listener on the shared common list, so targeted removal is safer. On the first call the field is null and nothing is removed. A test should call the setup twice, scroll to the end, and check that only one load-more request goes out.